When the attendance response has a missing or malformed field, parsing stops partway and the screen keeps whatever was already drawn, so the user sees a half-filled or stale attendance view with no sign that anything failed. The screen should clear the partial data and show a clear error message instead.

Right now the response handler in UserAttendance fills courseModel and leaveModel while it walks the JSON, reading each key with getString or getInt. If any key is absent, such as status_val or month, a JSONException jumps straight to the catch. The catch only prints the stack trace, so the lists keep the entries added before the failure, the adapters keep showing them, and the scroll view stays visible. The user reads a partial attendance record as if it were complete. I also need to fix the inline comment, which says the catch just prints and keeps what was drawn.

I don't want to make every read optional with defaults. That would quietly invent status values. Treating any parse failure as a failed load is more honest. So in the catch I clear both lists and reset courseList and leaveList with fresh CourseAttendanceAdapter and LeaveAdapter instances, so nothing stale stays bound. Then I hide scrollView, make no_txt visible and set it to "Something went wrong. Please try later". A test should feed a response that is missing one key midway through and check that both lists end up empty and the message shows.